The home screen's services grid comes up empty. HomeGridWidget's setHomeItems accepts a list but does nothing with it. The click listener interface declares no method, so a tapped item cannot reach the screen. The page indicator row is never filled either. I want the grid to show the given home items across swipeable pages of nine, with one indicator per page that follows the current page, and a tap on an item passed to the listener with that item. The grid should take the domain home item model. A null or empty list should leave the grid as it is.

Today HomeGridWidget finds its ViewPager and indicator container and creates an empty indicators list, and that is all it does. setHomeItems has an empty body and takes the old shared.HomeItem type. OnHomeWidgetItemClickListener has no method, so setOnHomeWidgetItemClickListener stores a listener that can never be called. Nothing ever sets an adapter or adds an indicator, which is why the grid is blank. The home fragment's binding also keeps no reference to the grid, so it probably needs to expose it as main for HomeMainFragment to fill.

The class comment says this widget uses the same layout as HomeListWidget but the older ViewPager. So I will stay with ViewPager and not move to a RecyclerView grid or ViewPager2. Each page is a HomeListFragment built from up to nine items. The pages go into a GeneralViewPagerAdapter, with the fragment manager taken by casting the widget's context to FragmentActivity. I copy each subList into a new ArrayList, probably because newInstance wants its own list to put in the fragment's arguments. I use Math.min for the last chunk so a final short page gets only the items that are left. The parameter becomes List<? extends HomeItemModel> so callers can pass lists of any subtype. The listener gains onItemClick(HomeItemModel), and each page's item click is forwarded to it. I still need to confirm that HomeListFragment offers newInstance and setOnHomeItemClickListener, and update the callers that pass the old HomeItem type.

For indicators, every call with a non-empty list clears the list and the container and adds one selector image per page with a little right padding. Then I select the first one. A single page-change listener is registered in the constructor and marks only the indicator at the selected position. Registering it there, and not in setHomeItems, keeps repeated calls from stacking up listeners. A null or empty list returns early, which also means indicators.get(0) is never reached when there are no pages.

A test should check these counts: nine items give one page and one indicator, and ten give two pages with one item on the second. The first indicator should start selected. Changing the page should move the selection to the matching indicator. A tap should hand the exact item to the listener. An empty or null list should leave the adapter and the indicators unchanged.